Tracker tests that read the fake server's events are flaky. Tracker workers started by earlier tests keep running and can send their stored events to the current test's server. A test then sees events that are not its own, or catches them before its own arrive. Each test should check only the events its own device sent, and it should wait until all the events it expects have arrived.

Right now the funnel and event tracker tests call EventTracker.init, wait until server.events() is non-empty, and then read from the list of all events the server holds. Tracker workers from earlier tests probably live on in the same process and send their stored events here too. So "non-empty" can be true because of someone else's event, and the list can hold events from other devices. In the shared base class I want a way to give the test's device an id of its own. Setting UserPreferences.setCydelixUuid to a random UUID is enough, because each event carries a "uuid" field. I also want a deviceEvents() method that keeps only the server events whose uuid matches UserPreferences.getCydelixUuid(). I filter on the event's uuid rather than trying to stop or drain old workers, because that is simpler and does not depend on how the tracker manages its threads.

Callers must call ownDevice() before EventTracker.init, so that the stored events carry the new id. The funnel test's sentQuestions should take the count it expects and wait until that many distinct entries have arrived. It should gather them into a sorted set, because a worker may send the same event twice. The event tracker test should wait on and read deviceEvents() instead of the raw list. The tests should pin down the exact set of question events per run, and that a quoted item text comes through unchanged.